The opponent screen in the PvP flow wires its own dependencies by reaching into the app component, and that wiring still targets the component's old shape: old accessor names, an old subcomponent type, and old module fields. Since the component was reshaped, this fragment is probably out of step with it and breaks the build. The opponent screen should again get its presenter, scheduler and analytics tracker from the current component, the same way the fight list and reward screens now do. Java code holding a fragment reference should also be able to trigger a rewarded-ad reload through a plain static call.

In onViewCreated the fragment casts its PvpActivity's nav component to SyncFactoryImpl. It then asks that factory for an opponent-fragment subcomponent and walks back up through syncFactory(), featureComponent() and appComponent() method calls to reach AppComponentImpl. From there it builds PvpOpponentServiceImpl and the presenter by hand. It reads networkModule, pageLoaderProvider and appModule. It gets the main-thread scheduler through ImageLoader.proxyProvideViewRippleTransition, a name that is unclear for what it returns. It builds FirebaseAnalyticsTracker from application. The sibling FightFragment and RalteRenFragment are moving to the component's current surface, so this fragment has to follow or it will no longer line up.

I'll keep the structure, a manual overwrite of the @Inject fields that must finish before onResume, and only retarget each access. The nav component becomes a property. The subcomponent comes from createFightComponent() and is cast to FightSubcomponentImpl. The path back up becomes syncFactory, featureComponent and appComponent as properties. The subject factory takes networkClient. The page loader comes from pageLoaderProviderTwo. The IO scheduler factory takes preferences, and preferences.provideMainThreadScheduler() supplies the main-thread scheduler. The tracker gets context. I considered switching to real injection instead of hand-wiring, but the other fragments keep the manual pattern, so staying consistent is the smaller move. I'll also mark retryLoadAd with @JvmStatic, matching the companion helpers in RalteRenFragment, so Java callers probably don't need to go through Companion.

The casts stay unchecked. If the host is not a PvpActivity, or the nav component is not a SyncFactoryImpl, onViewCreated throws, just as it does today. A test should check that after the view is created in a PvpActivity, the presenter and analytics fields are both set before onResume runs. It should also check that the reroll button's listener is attached, and that retryLoadAd can be called statically from Java and starts a fresh rewarded-ad load.